In the after-login main activity, the tab callbacks onTabPrepared, onTabSelected and createFragment take an int tab index, but the parameter is named savedInstanceState. That name suggests a saved-state Bundle. Someone even had to leave a comment explaining that it isn't one. Other local names such as temp3 say nothing about what they hold. Please give these names that describe their contents, matching the cleanup in the sibling activities, without changing behaviour.

Today onTabPrepared, onTabSelected and createFragment in this activity each receive an int named savedInstanceState. In onTabSelected the code switches on it, with cases starting at -1 for the landing state. In createFragment it chooses which fragment to build, for example LandingFragment for -1, FundQuoteFragment for 8, and a configured FundOrderHistoryFragment for 9. The misleading name is the whole problem. A reader expects a Bundle, and the code has a comment in onTabSelected to say otherwise. The before-login activity has the same three overrides and gets the same rename to index, so the two stay consistent.

I rename the parameter to index in all three methods and pass it through unchanged to super.onTabPrepared and super.onTabSelected. With the name now clear, I drop the "not a saved-state bundle" comment. In case 9, temp3 becomes fundHistoryFragment. Its setFilter and setHeaderText calls and the returned object stay the same. I could have added more comments or a named constant per tab index instead. But a rename fixes the confusion at the source, and constants would be a larger change than asked for.

This is a Java parameter rename, so callers and the base-class signatures are not affected. Overriding only depends on the parameter types, which stay int. A test should confirm that each index still yields the same fragment type and the same action-bar and footer visibility as before. Index -1 matters most, because it hides the right drawer and shows the footer.